The photo-selection screen's tap handler works with the shared selection store in DialogQueue through calls whose names say nothing: d, i, h and j. Reading the select and deselect path means guessing what each one does. Other screens that use the same store are moving to ordinary collection operations, so this handler has to match or it will no longer build. I want the handler to read as plain "contains / remove / put / size" on the selection. What users see must not change: the toolbar count and when the options menu refreshes.

When a photo is tapped, the handler checks whether DialogQueue.dialogs holds the photoId. On deselect it calls d(photoId), then i(photoId) if the id is present, and adjusts the per-creator count in DialogQueue.pending. On select it checks !d(photoId), then calls h(photoId, photo) and increments the creator's count. After either branch it calls invalidateOptionsMenu() only if j() is at most 2. It sets the toolbar title from j() on every toggle. From how they are used, d, i, h and j are membership test, removal, insertion and size.

The store's call sites are moving to standard names together; SelectAlbumActivity already calls clear() where it used reset(). So I am mapping each call one to one rather than wrapping the old names in helpers, which would keep the confusing form alive. I am not touching the pending-count logic or the `<= 2` threshold. Both guards, the containsKey check before put and before remove, stay as they are, so tapping an already selected photo doesn't double-count its creator. The title keeps reading the live size after the mutation, as it does now.

Anything else that still calls the single-letter methods on DialogQueue.dialogs probably needs the same update, and I still need to search for those call sites. A test should pin down a few things. Selecting one photo makes the size 1 and raises its creator's pending count by one. Selecting and then deselecting returns the size to its earlier value. The toolbar title shows the current size after each toggle. invalidateOptionsMenu fires only while the size is at most 2.